Device types are being sorted under the wrong section headers. Anything between 11001 and 11999 falls past Lighting and ends up under Locks. Video Processing and Water Management types are also misfiled. Each type should land under the header for its own thousand-block, so the grouped device list reads correctly.

The separator lookup is a chain of upper-bound checks, one per category. Each branch takes the block ending in 999 for its range, so Health Monitors stops at 10999. Lighting is one exception: its bound is 11000, so only type 11000 itself counts as Lighting. Types from 11001 to 11999 fall through to the Locks check at 12999. Lower in the chain, Video Processing checks against 18000. That can never match, because every type reaching it is already above 26999. Water Management then takes 27999, which is really the Video Processing block.

I could reorder the chain or rewrite the lookup as a table. The smaller fix is to bring the three wrong bounds in line with the rest. Lighting becomes 11999, Video Processing becomes 27999 and Water becomes 28999, each ending on 999 like its neighbours. One side effect follows: types 27000–27999 change from the water label to the videos label. Tests should check the block boundaries, namely 11000, 11500 and 11999 for Lighting, 12000 for Locks, 27500 for videos and 28500 for water. They should also confirm that 30000 still maps to other devices.